On the EPG search screen, typing a query that matches no programme leaves the results area blank. The user cannot tell whether the search failed, is still loading or simply found nothing. The guide already shows a "no content" message when a day has no programmes. The search screen should show the same empty-state message when the filtered results are empty, so the two screens look consistent. The screen must also keep compiling against the image components' current parameter names.

Today EpgSearchScreen filters the programas list by a case-insensitive match of `programa` against the query and passes the result straight to `items`. If the filter returns an empty list, nothing is emitted and the LazyColumn stays blank. A blank query matches every programa, and a null list skips the block entirely. So the only gap is a non-null list with zero matches. The guide's program list is moving its empty placeholder to NoContentMyListScreen, and I want search to use that same composable rather than the older EmptyListComponent or a new custom message.

Inside the `let`, I'll check `programas1.isEmpty()` and emit a single `item { NoContentMyListScreen() }` before the `items` call. Calling `items` on an empty list is harmless, so I don't need an else branch. The null case should stay as it is, showing nothing. It probably means data hasn't arrived yet, and an empty message there would be misleading. I also need to import NoContentMyListScreen from the myList package.

Separately, the image components seem to now take `url` instead of `imageUrl`. InternetImage and CircleImageCanal in ItemRowProgramaSearch need updating, or the file won't compile. I should check other callers of these components across the project too. A test should type a query matching nothing and assert the no-content message appears exactly once with no rows. It should also check that a matching query shows rows without the message, and that a null list shows neither.